When onboarding opens through the first-render directions, the Get Started screen never sees itself as a first render: the first-render flag is lost before navigation happens. The flag should reach the fragment's arguments along with the auth-required flag, so first-render behaviour actually runs.

Today getFirstRenderDirections builds the global action with showAuthRequired, then calls putBoolean(KEY_IS_FIRST_RENDER, true) on navDirections.arguments inside an also block. Generated directions probably build a new Bundle each time arguments is read. If so, the write lands on a throwaway bundle, and when the NavController reads arguments later it gets a fresh one without the flag. The comment says isFirstRender reads the flag from that same bundle, so on this path it would always come out false.

A cleaner fix would be to declare the flag as a real argument on the action in the navigation graph. That changes the graph and every caller of the generated function, though, and this helper only needs to add one extra key. So I read arguments once, put the flag into that bundle, and return an anonymous NavDirections whose getArguments returns that same bundle and whose getActionId passes through the original action ID. The file may need a Bundle import if it has none yet. A test should check that the returned directions carry KEY_IS_FIRST_RENDER as true, keep the showAuthRequired value, keep the same action ID, and give back the same bundle on repeated reads.